The camera screen keeps the sticker on show and the last applied prop in fields that must always hold a value. There is no valid "nothing applied" state, so code that reads them before anything is picked, or that needs to clear them, can fail at runtime. The last-applied prop can also be more than one kind of thing, such as a sticker or a background segmentation. The camera fragment should allow "none" for both, store whatever prop was applied, and build against the current ViewModel-factory API like the other fragments.

Today CameraFragment declares resourceHolder as a lateinit ResourceHolder and galleryHelper as a lateinit GalleryHelper. A lateinit property cannot be set back to null. Reading it before the first assignment throws. StateCollector needs both behaviours. It assigns the sticker when a StickerItem arrives. It checks resourceHolder?.bundleType against "bs" on every mode change, outside modes 2 and 3, to show the resize hint. That check runs even if no sticker was ever picked. It also needs to drop the sticker when the prop is cleared.

I am making resourceHolder a nullable StickerBundle that starts as null. StateCollector will then assign event.stickerBean and call getBundleType(). galleryHelper becomes an Any? that starts as null, because the last applied prop may be a sticker, a background segmentation or something else. Keeping lateinit and guarding each read with isInitialized was the other option. It would still leave no way to clear either field, so nullable fields fit better. The GalleryHelper and ResourceHolder imports go away.

The fragment's override of getDefaultViewModelProviderFactory() becomes a property override of defaultViewModelProviderFactory that wraps super.defaultViewModelProviderFactory. The Fragment base in use probably exposes this as a Kotlin property now. The same change is needed in StickerFragment2, PreviewFragment and CaptureFragment. Any other readers of galleryHelper still need a look, since they now get Any? and must cast or null-check. A test should cover four things: a mode change with no sticker picked does not crash and shows no hint; a "bs" sticker shows the hint outside modes 2 and 3 only; a non-"bs" sticker shows no hint; and clearing the prop leaves resourceHolder null.